Two click handlers in this activity build their Intent with the fully qualified name cybersecurity.totem.com.WebView_Class. The other handlers in the project are being cleaned up in the same way, and these two should refer to the class by its simple name. The screen that opens must stay the same.

Both onClick handlers check isNetworkAvailable() and then create an Intent aimed at cybersecurity.totem.com.WebView_Class. They put a "url_s" value ("s1" or "s3" when ii is 13) into a Bundle. Spelling out the package is probably just leftover noise, the same kind I'm removing elsewhere: android.content.Intent.ACTION_SEND and android.content.ActivityNotFoundException become simple names, and constant string concatenations get merged. I'll write WebView_Class.class in both places.

This only works if the simple name resolves to that same class. That means this file must sit in the cybersecurity.totem.com package or import it. I still need to check the package declaration. If there is none, I'll add an import rather than keep the long name. I also need to make sure no other WebView_Class in scope would take precedence. Nothing else changes: the network check, the Bundle keys and values, and the target activity. A compile check plus tapping each link and confirming the same web view opens with the right url_s is enough verification.